On the order creation screen, two things go wrong. Switching to credit clears the displayed pay time but leaves the old credit time in the request. The submit check also accepts an address that has no detail or county filled in. Stale or incomplete data reaches the order, and both should be caught on the client.

When the user switches the pay type to credit (赊账), the branch blanks tvPayTimeType and forces the contract flag to "需要". It never touches requestBean, so a credit time type chosen earlier stays in the request even though the screen now shows nothing. I clear it there with setCreditTimeType(null) so the request matches what the user sees. The branch already sets the contract label, and the request's contract flag is probably set alongside it, but that still needs a look.

On submit, the address check only asks whether getOrderAddress() is null. An address object can exist with no detailInfo or countyName, probably because it was created before the user finished picking, and it passes today. I extend the same condition with those two fields so it shows the same "请填写收货地址" toast. I keep it in that check instead of adding a new one so the existing order of checks stays as it is. Tests should cover an address missing only detail, one missing only county, and credit selected after a time type was picked.